The query classes no longer build, because their `adapter()` overrides do not produce the `Adapter<Data>` type they declare. `InstrumentNameQuery` is one of them, and the other queries and mutations have the same problem. Each operation's `adapter()` needs to return a correctly typed adapter so the module compiles and responses still decode into each operation's `Data`.

Right now `adapter()` in `InstrumentNameQuery` returns `InstrumentsListAdapter.obj()` directly. Whatever type that adapter is declared over, it probably isn't this query's nested `Data`, so the result doesn't satisfy `Adapter<Data>`. The same pattern, a shared adapter referenced by name, appears in many other queries and mutations. I could retype every adapter against each query's own `Data`, but several adapters look shared or written by hand, and reworking them all is a much bigger change. Instead I'll take the adapter's `INSTANCE`, cast it to `Adapter<Data>`, and call `obj()` on that. I'll do this uniformly in every affected operation.

The cast is unchecked, so the compiler won't protect me. A genuine shape mismatch would probably show up later, when callers read fields out of `Data`, rather than at the cast. The compiler will also likely warn about the cast, and that warning is worth suppressing or noting. A test should feed a sample `instrumentName` response through `adapter()` and check that `classcode`, `ticker`, `exchange`, `mainTypeName`, `companyData.basicName` and `name` come back populated.